The file manager screen and its helpers (exported list, file info dialog, documents adapter) call utility helpers with unclear, meaningless names such as p_2, x_2, g0_2, h0_2, u_2, c_2, m_2, and ToastUtils.b or ToastUtils.c. Nobody can tell what each call does, so reviewing or changing delete, share, unzip or listing behaviour is guesswork. These calls should go through the readable, documented AndroidUtilCode API, with behaviour kept the same: same decompression folder, same toasts, same date text. The screen's tests should keep passing against that API.

Right now FileManageActivity does its file work through helpers whose names say nothing. It lists the decompression folder with p_2.r(p_2.h(x_2.c() + "/appDecompression"), new o_2(), false). It deletes with p_2.e, checks existence with p_2.q in some places and p_2.o in others, and builds content URIs with h0_2.a. Dates come from g0_2.a or g0_2.c, the app name from c_2.f, the settings intent from u_2.b, and the app context from m_2.a(). Unzipping goes through a1.b.p, and toasts through ToastUtils.b and ToastUtils.c. Each of these has to be looked up before anyone can reason about it. The same unclear helpers also appear in ExportedActivity, FileInformationDialog and DocumentsAdapter.

I want every call site to use the named AndroidUtilCode API: FileUtils, PathUtils, UriUtils, TimeUtils, AppUtils, IntentUtils, ZipUtils, Utils.getApp() and ToastUtils.showShort. I could wrap the existing helpers in local methods with better names. That would keep two layers of indirection and would still hide what actually runs, so I am calling the library directly. The string and resource-id toast overloads both map onto showShort, so the `b` and `c` variants go away.

The listing call needs care. The current one passes an o_2 filter, and I am not sure what that filter accepts. FileUtils.listFilesInDir(dir, false) takes no filter, so I need to confirm it returns an empty list, not null, when the folder does not exist yet. Both getDecompressData and ExportedActivity.initData call size() or isEmpty() on the result straight away. The existence checks split today between p_2.q and p_2.o. I am folding both into FileUtils.isFileExists, so I need to check that MediaStore paths still count as existing.

For the unzip, ZipUtils.unzipFile declares IOException, so the existing catch still works and a truncated archive should still end in the decompression_f toast. I am writing the target folder with PathUtils.getExternalAppFilesPath(), since getDecompressData reads the decompression folder from that same path; the two must agree or the record list will look empty. TimeUtils.millis2String with no pattern covers the book's updated and lastRead fields, the info dialog and the documents adapter, and the explicit "yyyy/MM/dd" pattern stays for grouping albums by day. AppUtils.getAppName receives the same filePath the old call received, which is probably a package name, and IntentUtils.getLaunchAppDetailsSettingsIntent takes the path argument of lookAppDetail.

Content URIs built by UriUtils.file2Uri go through the library's own file provider. The share test will now see the authority "hert.zojd.sfbv.utilcode.fileprovider" instead of "hert.zojd.sfbv.fileprovider", so that expectation has to move. The library's toast probably does not reach ShadowToast reliably, so the tests need a TestUtil.toast() helper to read the latest message. They also need a TestUtil.host() setup step in @Before, which AppDocZipTest and MediaListTest both gain.

The tests should pin down the user-visible behaviour. A corrupted zip should show decompression_f, and a valid zip should show decompression_s and leave inner.txt under PathUtils.getExternalAppFilesPath() + "/appDecompression". The decompression record view should then open with its title. Deleting selected media should remove the files, show the empty view and show delete_success. Sharing with nothing selected should show share_tips, and a shared video URI should carry the library's provider authority. Exporting a game app should surface the expected toast for each dialog button.